There is no test covering the market-move notification switch end to end. A user taps a "marketmove" push, lands on the market-change list, opens the notify setting and turns the switch off, and the rise/fall pushes (type 3) should then be disabled on the server. Nothing currently checks that this flow works. We want a receiver-level test that walks through this path as a logged-in user. It should confirm that the switch starts on and that afterward the server holds only type 3 as switched off.

The receiver tests already check that a "marketmove" tap starts MarketChangeActivity, but they stop at the launch. The interesting behaviour sits one screen further. The notify-setting entry on that list opens the add-market-change screen, and its sw_notification switch drives the server's push settings. I want a test that logs in, delivers the push, builds MainActivity and then the started MarketChangeActivity, and drives the UI the way a user would.

The notify-setting entry is found by its label, discover_notify_setting, not by an id. So I'll write a small recursive helper, clickText. It walks the decor view and calls performClick on the first TextView whose text matches. That avoids tying the test to a particular view id on the list screen. After the click I idle the main looper. Then I reach the fragment through moves.addChangeFragment and wait until its pushSetting has loaded. I want the switch's initial state to be the server's state, not a default.

There are two things to pin down. First, the switch is checked before any interaction. Second, after performClick the switch settles unchecked. I wait on that, since the update is probably asynchronous and could revert on failure. Then, reading back through openReminders(), the server's pushids is exactly a list containing only 3. That shows type 3 is the only type left switched off on the server. I need a real login via PasswordApi so the server-side settings belong to a known user.